The model class behind the inbox and conversation screens is named BookingInfo, yet it holds message subjects and messages along with their paging data. The name misleads anyone reading the message adapters, activities and API code. It should carry a name that matches what it holds, with behaviour left unchanged.

SubMessageAdapter casts each item from getItem to BookingInfo, then fills the type, time and title views from getServiceType, getBookingTime and getBookingDate. The class's own doc comment calls it one message subject or message with the paging of its page. The misleading part is the type name. The fix is to rename the class to MessageInfo and update every reference, so the cast in this adapter and its comment follow along. I am keeping the getter names like getBookingTime for now, since renaming them would widen the change and touch the JSON mapping in ShopApi.

Everywhere else that touches the type also has to change. That covers MessageDetailAdapter, Act_MessageList, Act_MessageDetailList, MessageSendTask, the return types of ShopApi.getReceivedMessages and getMessages, a comment in Act_MoneyDetail, and CommunityJobsTest. If any one other than the Act_MoneyDetail comment is missed, the build fails, so the compiler catches stragglers. An existing test that builds items and checks which side each row lands on should still pass, but it only pins down that row sides in MessageDetailAdapter did not change in behaviour.